The user-cleanup search helper has an unclear name, and different callers reach it under different names (searchUsers in some places, an opaque `a` in others). When every matching account is selected for deletion, the code should call it under a name that says it filters users by last access time. That keeps the cleanup features consistent and readable.

When isDeleteAll() is set, UserDeletion collects its targets by calling UserCleanupUtils.searchUsers. It passes the recovery-enabled UserManager, the search term and the two timestamps from userSelectionData, plus false. The comment says locked accounts are always excluded in this case. It then maps the entries to GUIDs. The deactivation, deletion and reactivation request handlers call the same search under an unclear name, `a`. The name searchUsers also hides the fact that the timestamps bound the last access time. I am settling on a single descriptive name, searchUsersByLastAccess. I am not adding a wrapper or alias, because that would keep the ambiguity alive.

The arguments, the trailing false and the mapping to GUIDs all stay exactly as they are, so the selection behaviour should not change. Every other caller has to move to the new name too: UserDeactivation, UserAccountDeactivation, UserAccountDeletion and UserAccountReactivation. The three UserAccount handlers among them also switch to the typed List<SearchResultEntry<GUID>>. I still need to check that UserCleanupUtils itself gets renamed. A test should confirm that delete-all still returns the same GUIDs for a given term and time range, and still leaves locked accounts out.